The view holder factories, TripInfoViewHolderFactory for cost info rows among them, are built on the unclear base eo.h_2. They should act as standard Kotlin function references to their holder constructors. Then code that expects a real callable reference, or the project's view callback type, can use them.

Right now TripInfoViewHolderFactory extends eo.h_2, implements Function1, and passes only PassengerTripInfoActivity.CostInfoViewHolder.class to its super constructor. Nothing else describes the reference: no arity, no name, no signature. What eo.h_2 does is unclear. I want the class to be a proper constructor reference, so it should extend kotlin.jvm.internal.FunctionReferenceImpl. The super call then passes arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V", and flags 0. That describes the holder's single-View constructor. I also make it implement functions.ViewCallback so it can go wherever that callback is expected. The shared INSTANCE and the stateless design stay the same.

The same swap has to happen in every sibling factory, such as WalletViewHolderFactory, PromosViewHolderFactory and MainCardFactory, or they will drift apart. MainCardFactory also imports the base class, so its import changes. I still need to check that CostInfoViewHolder really has a constructor taking a View, so the signature matches. I also need to check that the existing invoke override satisfies functions.ViewCallback. A test should invoke INSTANCE with a View and check that it returns a CostInfoViewHolder.